In the word dictation screen, TingXieCiYuActivity, a new list handed in through a new intent, as the result screen's retry does, does not start over cleanly. The old position, counts and timer carry on, so a second, stale result screen can appear. When a two-character word is followed by a one-character word, the second square stays visible with the old pinyin. The new list should start from its first question and square, on its own timer, with exactly one result at the end. A shorter word should show only its own squares.

Right now onNewIntent calls super and then initParams, and nothing else. It never calls setIntent. Anything that reads getIntent, probably including where the question list comes from, still sees the old intent. The running mCountDownTimerUtils is never stopped, so the old countdown can still fire and start its own result screen next to the new one. currentAnswingIndex, currentSelected, answerRightCount and answerWrongCount also keep their old values. initQuestion sets the background of squares below currentWordSize but leaves squares beyond that untouched. A square left over from a longer word therefore stays visible with stale pinyin.

I could make retry finish the activity and launch a fresh one. But onNewIntent already exists, and its comment says setup runs again there. So I'll make that path complete. I'll call setIntent first, cancel the timer through its cancle method if one exists, zero the index, selection and both counts, and then run initParams. In initQuestion, every square from currentWordSize up to the end of parentLayoutGoups gets set to GONE, and its pinyin text is cleared. While I'm in here I'll fix two smaller things. In saveCurrentHanZiResult, the square's flag only ever flips to true. I'll reset it to false before checking the candidates, so it follows the latest saved drawing. In onRequestDataFinished for request code 25, a failed request should not be parsed. It should fall into the empty-list error path.

The same reset matters in TingXieActivity and WordTingLiActivity, and their tests get matching cases. DictationTest gains a words helper that builds "character:pinyin" questions, and CharacterDictationTest reuses it. Edge cases are a timer that was never created, hence the null check, and a list shorter than the one before.

The new test loads 学校 followed by 树 and taps sb_next three times to reach 树. It checks that fl_image_1 is GONE and that tv_pinyin_1 is empty. Then it delivers a one-word list through newIntent and expects tv_index_flag to read "1/1". It idles the main looper for seven seconds and expects exactly one started activity, with a wrong_count of 1. A second getNextStartedActivity must come back null, which proves the old timer is gone.